The `format(vararg args)` extension is supposed to turn a moko string resource plus arguments into a `ResourceFormattedStringDesc`. Its receiver type does not clearly point at the moko resource type, so formatting moko string resources this way is unreliable. It should accept moko string resources explicitly, matching the other text-description classes.

Today `format` is declared on a bare `StringResource`, and this file has no import for that name. So the receiver resolves to whatever `StringResource` is visible from this package, if anything. Meanwhile it builds a `ResourceFormattedStringDesc` from `this` and `args.toList()`, and that class takes a moko `StringResource`. The receiver and the constructor argument can therefore disagree, or the file may not compile. The related `ResourceFormattedStringDesc` and `ResourceStringDesc` classes now refer to the moko type as `ResourceKey`, so I'll import `dev.icerock.moko.resources.StringResource as ResourceKey` here and declare the receiver as `ResourceKey`.

I'm using the alias instead of a plain import or a fully qualified name for two reasons. It keeps the spelling the same across these files, and the bare name probably collides with another `StringResource` in scope. I still need to check two things. First, this file imports `ResourceFormattedStringDesc` from moko's `desc` package, while `ui.text` defines its own class of that name, so I must confirm which one is intended. Second, other callers of `format` may need updating. A test should call `format` on a moko resource and check that the resulting description keeps the resource and the arguments in order.